The world map screen still uses the old names for the shared screen, sprite, XML and loader calls, while the rest of the game has moved to the new ones: screens are entered and painted, and key presses arrive through the standard key handler. As things stand, the map screen either fails to build or, worse, builds but never has its drawing and key code called, so the map shows nothing and ignores input. I want it brought in line with the rest so it draws, navigates between nodes of the current group, and starts a map load on FIRE exactly as before.

Right now WorldMapScreen reads bigmap.xml with reader.nextTag("map") and fills MapFlag.list from the attributes. enterNode loads "wmap.an", sets actions with setActionByName and copies the sprite for the player and cursor markers. open calls super.show(null). Drawing sits in render(Graphics), which calls draw on the sprites, and input goes through onKeyPressed. There, game actions 1, 6, 2 and 5 look up a neighbour with MapFlag.findByKey, and action 8 hands the three comma-separated loadMap parts to SceneLoader.getInstance().startMapLoad.

The rest of the code base has settled on different names. TaskScreen now overrides enter(Screen) and paint(Graphics), calls setAction and paint on its sprites, and refers to StageScene in place of GameWorld. StageScene calls WorldMapScreen.loadData() during stage setup. The real danger is the screen methods. If the Screen base class now dispatches to paint and keyPressed, a render or onKeyPressed left in this class still compiles as an unrelated method and is simply never called. That would give a blank map and dead keys, not a build error. So the fix is to rename the overrides, not to keep the old names and forward them.

I will rename one for one. render becomes paint and onKeyPressed becomes keyPressed. super.show becomes super.enter. The sprite calls draw and setActionByName become paint and setAction. The XML loop uses nextElement. Neighbour lookup uses MapFlag.find with a single key, next to the existing find(group, idx) in enterNode. The FIRE branch calls LoadingScreen.getInstance().startMapLoad. I am not changing any logic. The width check against 360, the 640×360 clear, the draw order (map at 60,70, then a marker per node in the group, then the cursor with nextFrame), and the inGroup test on every move all stay the same. Keeping wrapper methods with the old names would just leave two vocabularies in place, and this screen's job is to match the others.

Overloading MapFlag.find needs care. The one-argument key lookup and the two-argument (group, idx) lookup differ in arity, so they should resolve without ambiguity. Still, I need to check the type of currentNode.up and the other neighbour fields against the single-argument signature. I also need to confirm that find returns null for a missing key, because the up, down, left and right branches depend on that null check. The same goes for LoadingScreen.startMapLoad: it must take the screen, a string and two ints in the same order as before, since parts[1] and parts[2] are still parsed with Integer.parseInt.

Other files need a look too. StageScene calls WorldMapScreen.loadData(), so the static method that builds MapFlag.list has to carry that name. I can't take the name of the method around the XML loop for granted, so I'll check it. MapFlag itself has to provide the new find overload in place of findByKey. XmlReader, Sprite and whatever class now exposes getInstance for the map loader must offer the new names, and any leftover callers of the old ones elsewhere will break at compile time.

A test should check three things. First, after open, painting the screen actually reaches the sprite drawing. Second, arrow actions move the cursor only to neighbours where inGroup(currentMapId) holds, and leave it in place when the neighbour is missing or belongs to another group. Third, FIRE splits loadMap on commas and passes the name and both integers to the loader unchanged.